The portfolio metrics assets screen decides its empty state from a feature check. It should instead show the empty state only when the open metric has no assets and the device is a phone. The screen also has to read the open metric correctly from the metrics list presenter.

The assets presenter reads the open metric twice from `presenter.getMetricData()` through `getData()`. The metrics list presenter holds `metricData` as a nullable `Single<MetricItem>`, and I mean to read its item through `getValue()` in both places. If `Single` in core does not already expose `value`, it needs a look. The empty-state flag currently ANDs an empty asset list with `CommonKt.isFeatureEnabled(null, 1, null)`. That ties the empty state to a flag rather than to the layout. I'll swap it for the phone check, `CommonKt.isPhone$default(null, 1, null)`; the name's form is unclear, but it is the default-argument entry for the phone test.

I'll keep the single `&`, because the comment relies on both sides being evaluated every time. The branch that runs when `metricData` or its item is null stays as it is. A test should pin down four cases. Empty assets on a phone passes true. Empty assets on a tablet passes false. Non-empty assets pass false. A null `metricData` still goes down the missing-item path.